The settings class is moving to a single, consistent way of reading values, and the old string accessor is going away. The customer-remove command still reads the receipt-edit password the old way. It must follow the new accessor so it builds, while the password prompt behaves exactly as before.

The remove command reads `Setting.RECEIPTEDIT_PASSWORD` twice through `getStringValue()`. The first read is in the guard, where a length above zero, together with the edition and `SECURITY_HANDLING == 1` conditions, sends the user to `PasswordActivity`. The second read supplies the "pwcompare" extra. String settings are now read through `getValue()` and boolean settings through `getBoolean()`, while `getIntValue()` stays in use. I am switching both reads here to `getValue()`. The same switch is happening in `CustomerSelectCommand`, `DaldaFenCreateCommand` and `ReceiptDisplay`. I could keep a thin `getStringValue` wrapper for old callers, but moving every caller now avoids two names for one thing.

The guard calls `.length()` on the result, so I still need to confirm that `getValue()` returns a String for this setting and never null. An empty password must still skip the prompt and remove the customer at once. A test should pin down both cases. With an empty password, the customer is removed with no result callback. With a set password, `PasswordActivity` receives a "pwcompare" value equal to the stored password.